When a phone call or other screen hides the game during a fight, coming back should resume the fight and accept keys again. Today the fight can return unresponsive. A test should cover this interruption and resume, since users get interrupted mid-fight.

During a fight (screen 90), hideNotify sets paused and a pauseFade of 88. In BattleCanvas, showNotify clears pauseRequested, so drawFight counts the fade down and clears paused at 0. It never resets pauseState, though. If the fight was in the pause menu, or pauseState was set in some other way, that state probably survives the resume and keeps taking the keys. I plan to reset pauseState to 0 in showNotify for screen 90, next to pauseRequested. That matches the existing test's expectation of pauseState 0 after a normal resume. Other screens already clear paused at once.

In FightTest I follow the earlier pause-and-resume check. First I get the midlet's display and set a Form as current, then wait for paused. Next I set the canvas back and wait up to 15 seconds for paused to clear, which gives the fade time to run out. Last I press '2' twice, so the test shows the fight takes keys before the existing soft-key exit to screen 12.